There are three problems on the device screen. First, the info button in the toolbar does nothing when tapped, although it should show the device's information commands. Second, input commands open their value dialog prefilled with whatever value was stored when the screen was first built. After I send a new value, reopening the same button still offers the old one until I leave and come back. Third, the FL2 command goes out without the comma after it, while FL1 has one, so its message is probably malformed.

In `onCreate` the toolbar views `backButton` and `deviceIcon` are looked up with `findViewById`, and the back button gets a click listener. `infoButton` is never looked up and has no listener, so tapping it has no effect. I plan to look it up next to the others and give it a listener that calls `vib.vibrate(30)`, like the other buttons, and then calls `showInfoCommands()`. That method and the `infoButton` field probably already exist elsewhere in the class, but I still need to check both.

The stale prefill comes from the command list builder. For each button it reads `prefs.getString("Device<pos>Command<i>-<k>-<p>", commandValueDefault)` once, at build time, and stores the result in a final local. The click listener captures that string. When a value is sent, it is probably written back under the same key, but the captured string never changes. Rebuilding the list after every send would also fix this, but it does far more work than needed. Instead I will keep only the key as a final local and call `prefs.getString(commandKey, commandValueDefault)` inside `onClick`. That way every tap sees the latest saved value, and the default still applies while nothing is stored. The comment above it also has to change, since it currently says the value is read once when the row is built.

In the base-command switch, case 1 sets `"FL1,"` but case 2 sets `"FL2"`. Since every other base command in that group ends in a comma, I will add the comma to FL2. I should check whether FL2 is an input button. If it is, the entered value is appended straight after the base command, so without the comma the value runs into the command code.

Tests should cover all three fixes. Tapping the info button should open the info dialog. For an input button, the test should enter and send a value, reopen the button, and check that the text field holds the new value. Sending FL2 should produce an SMS that starts with "FL2,". The SMS manager shadow is shared across tests, so its recorded messages need clearing between them. Otherwise one test can see another test's sends.